Sharing a joke from the home joke tab is recorded wrongly. Sharing the first joke in the list is never reported at all. For any other joke, the server's reply only marks the joke as praised, and its share count does not move. Every shared joke, including the one at the top, should be reported once the share screen returns. The reply should then raise that joke's share count. The comment and praise replies should keep updating their own counters by joke id, so the numbers on the tab match what users actually did.

When the share screen returns, handleShareResult reads "Position" from the extras with a default of -1. It only calls likeJoke when pos > 0, and its doc comment says position 0 is skipped on purpose. likeJoke looks up the joke in AdConfig.getInstance().bannerAds.jokes and sends request 613/500. The reply handler for the post-share action then calls bannerAds.markPraised(result.location), with a comment saying it only marks the joke as praised. The outcome is that the first joke's share is never reported, and no share ever shows up in a counter.

The fix for the first problem is to guard only against the -1 default, so the check becomes pos >= 0, and to rewrite the doc comment to match. For the second, the post-share reply should raise the share count. The joke model's counter methods are now comment, praise and share, keyed by jid. So this handler calls share(result.location), the comment reply calls comment(...), and the praise reply calls praise(...), replacing incrementCommentCount, increasePraise and markPraised. I'm keeping the counters keyed on result.location, the jid stored by the task, and not on a list index. Counting by position would go wrong if a refresh or load-more reshuffled the list before the reply arrived, and the existing comment already relies on updating by id. The success toast in that handler keeps its current text.

The request tasks are being renamed alongside this. The refresh, load-more and like tasks become RefreshJokeTabTask, LoadMoreJokeTabTask and VoteJokeTask. The first two now build their params from bannerAds.maxId, minId, maxTime and minTime, still with paging modes 1 and 2. So requestRefresh, loadMore and likeJoke have to construct the new names. Each still passes Objects.requireNonNull(getPresenter()), so a missing presenter fails on the UI thread and not later on the worker. IndexFragment switches jokeAds to comment and praise in the same way. I still need to check that nothing else calls the old counter method names.

On edge cases, -1 must still do nothing, and 0 must now go through likeJoke like any other index. The reply path already returns early on failure before touching counters. The adapter is reset from bannerAds.jokes and notified after every counter update, so the list redraws. Exceptions in these handlers are still swallowed, so a missing jid would fail silently and not crash. That is worth keeping in mind while checking the model methods.

A test should cover four cases. A share result with Position 0 sends the 613/500 request. A result with no Position, or -1, sends nothing. A successful post-share reply raises the share count of the joke whose jid is in result.location and leaves its praise state alone. The comment and praise replies still change only their own counters for that jid, even if the list was reordered before the reply came in.